The page-view interface shared by the goods list screens has getters with generic names that hide what they return. getHeaderLayout actually returns the error-and-reload panel, getEmptyLayout returns the loading spinner, getFooterLayout is the floating back-to-top button, getTabKey is the category id, and getTitleView/getSubtitleView are the current and total counters. Reading the presenters, it looks as if a load shows an "empty" view and a failure shows a "header". That makes the code easy to misread and easy to break. I want each getter named after what it really is, with no change in behaviour.

CategoryPresenterImpl drives a category goods page through the GoodsListPageViews interface. On loadData with type 70002 it makes getEmptyLayout visible, and it always hides getHeaderLayout. When a page loads successfully it hides getEmptyLayout again. When page 1 fails it hides getEmptyLayout and shows getHeaderLayout. It passes getTabKey as the "cid" parameter. In showFloat it takes getRelativeContainer as the float container and shows it only when the first visible item position is greater than 3. It then toggles getLinearContainer against getFooterLayout depending on whether the list is scrolling, and writes current and total into getTitleView and getSubtitleView.

Comparing this with the implementers shows the mismatch. HomeCategoryFragment returns linearErrorReload from getHeaderLayout and linearLoading from getEmptyLayout. IndexNineGoodsFragment looks up R.id.linear_error_reload and R.id.linear_loading for the same two getters. The float getters hand back the float button, its number panel, its current and total text views, and the to-top panel. The names only make sense if you already know the layout. Nothing is functionally wrong; the problem is that the names lie about what they return.

I'm renaming the interface methods rather than adding comments or keeping the old names beside new ones. Comments would leave every call site reading wrongly. Keeping both names would mean every fragment implements each getter twice, and any further implementer would face the same doubled set. Every implementer is probably in this project, so one consistent rename is cleaner. The new names follow the view ids and the parent-fragment getters: getCategoryId, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout and getCutLineView. IndexNineNewFragment already exposes getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, which supports this naming. In the same spirit, PickPresenterImpl's call to resetState becomes refreshHome. That lives on the views interface PickPresenterImpl uses, and its implementers still need a look so they are renamed to match.

Every place that touches these getters has to move together: the interface, HomeCategoryFragment, IndexNineGoodsFragment, this presenter and PickPresenterImpl. In IndexNineGoodsFragment the text-view getters call the number-panel getter internally, so those inner calls change too. Any other implementer or caller elsewhere needs the same treatment, and the compiler will flag whatever I miss, since the old methods no longer exist on the interface.

The edge cases must come through untouched. showFloat still returns early when the float container is null. The scroll listener still checks the to-top layout for null before attaching the click listener. IndexNineGoodsFragment still returns null from the cut-line getter, and PickPresenterImpl still calls it without a null check, exactly as it does today. The error path still returns early when the recycler view is null or page is greater than 1. HomeCategoryFragment still delegates the float views to IndexHomeFragment's static getters, so all tabs share one set of float views, as its comment says.

A test should pin behaviour, not names, against a fake GoodsListPageViews. After loadData(70002), the loading layout should be visible and the error-reload layout gone. A failed first page should hide loading and show error-reload. A later failed page should change nothing. The request's "cid" should equal getCategoryId. With the first visible position above 3 the float layout should show. While scrolling, the number layout should show and the to-top layout hide, with the reverse when idle. The counter views should receive current and total.